On the wrong-question review screen, a few things misbehave. Tapping the explanation, enlarge-image or translate buttons before the first question has loaded can crash the screen. When loading a question fails, the screen keeps showing the previous question, but the position it tracks has already moved on, so the next navigation skips or repeats a question. The brightness switch in the settings popup sets full brightness when turned on, though it should follow the system brightness. I want these buttons to do nothing until a question is loaded, navigation to stay in step with the question actually shown, and the switch to restore system brightness.

In the click handler, the jx, checkBig and fy_button cases act on currentQuestioninfo. The fy_button case calls currentQuestioninfo.getTitleEn() directly. The other two go through notifyJX and showBigImage, which probably read the same field. The comments in the response callback say this field stays null until the first successful load. So a tap during the initial load, or after a first load that fails, probably ends in a null pointer. The simplest fix is to leave each case early when currentQuestioninfo is null. That also stops showJX and fyStart from flipping with no visible effect. I prefer this to disabling the buttons, which would need extra state handling on every success and failure path.

Position tracking is the subtler problem. currentPostion is probably moved by the previous/next handlers before the request goes out. onSuccess updates the index text and the content. onFail only dismisses the dialog, and its comments say the previous question's data stays in place. After a failure, currentPostion points at a question that never loaded, while the counter and the content still describe the old one. I'll keep a second field for the last position that actually loaded. I'll set it in onSuccess inside the non-null branch, next to the index text update, and copy it back into currentPostion in onFail. Rolling back is less intrusive than moving the increment into the success path, because every navigation call site would then need to pass the target index along.

The brightness switch currently calls changeAppBrightness(255) when turned on. I'll change it to pass -1, so that turning it on follows the system setting. That matches its name, ldSystem. The off branch is untouched, and the comment above it needs to describe the new behaviour. I still need to check that changeAppBrightness treats -1 as "use the system value", probably by setting the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE.

Tests should cover these cases. Tapping jx, checkBig and fy_button before any load must not crash and must not toggle showJX or fyStart. After a successful load to question n and a failed load to n+1, currentPostion must be back at n, and the next "next" must request n+1 again. Toggling the brightness switch on must restore the system brightness.